On Android 4.0 and later, opening the help screen fails, because the screen forces the keyguard window type when it attaches, and those versions refuse that change once the window is already added. The help screen should open normally on every version. Older devices should keep the Home-key handling they have today.

In onAttachedToWindow, HelpInterface always sets the window type to TYPE_KEYGUARD before calling super. The comment ties this to the KEYCODE_HOME case in onKeyDown. By the time this callback runs, the window is already added. Before Android 4.0 the platform accepted the type change. From 4.0 on it refuses it, so the screen breaks on newer devices.

I'm guarding the setType call with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH and importing android.os.Build. I'm not moving the call earlier, to onCreate, because the aim is only to stop the failure on newer versions, not to keep the Home-key interception working there. On 4.0 and later the KEYCODE_HOME branch will probably just stop receiving the key, and that is acceptable. I'm rewording the comment to say the type only works before 4.0.

The same pattern appears in ConnectLabel, BluetoothChat, SomeSet, ReplayList, DeviceListActivity, and HeliUtils.setDialogOverlay, which uses TYPE_KEYGUARD_DIALOG. They all need the same guard. A test should open the help screen on API 14 or later without error, and on an older API it should still see the keyguard type set.